Tab in the new terminal window should complete what the user can actually run once logged on: the shell's own commands and one command per service the server offers. Completion currently only works from the older command registry, which the window's session does not have. Without this, Tab in the input line is useless. Command names, "help <name>", options and file names after "source"/"import" should all complete.

Completer's public complete, completeCommand and addXmlCandidates all take a CommandRegistry today, and addXmlCandidates looks the command up with commands.require(name). After attach, the console session builds its own completion root: every CommandNode among the shell's commands, plus a ServiceCommand for each of the server's services. So I change the parameter type in those three signatures to that root type and leave the matching logic alone. I am not adding a converter from the root into a CommandRegistry; that would be a second copy of the same data that can drift. The root has to provide require(name) in the same way, which I still need to check.

The path-splitting helper used in file completion now calls its directory part parent rather than head, so the listing of the parent directory must read pParts.parent. When it is null, "/" is still listed, and a missing or non-directory parent still stops with no candidates. Other callers of complete that pass a CommandRegistry need a look and need updating. A test in the terminal should type part of a built-in name and part of a service name, press Tab, and check the completions. It should also check that "help " plus a partial name keeps the prefix, and that "source /" lists root entries.